The trailer section of the series screen still casts values it reads from composition locals, for example `(Context)` before the local context lookup and `(FontFamily)` before the app font family lookup. The lookup already returns those types, so the casts are noise that makes the composable harder to read. Remove them without changing behaviour. This matches the same redundant-cast cleanup going on across the codebase.

In `SeriesTrailerSection`, the lambda reads the context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context`. It also passes `composer.consume(ThemedContentKt.getLocalAppFontFamily())` into `TextComponent.text` with a `(FontFamily)` cast. The composition locals are typed, so `consume` should already give back a `Context` and a `FontFamily`. That makes both casts redundant. The same cleanup is happening elsewhere: `MutableState<Boolean>` reads and a typed list `get` lose their casts, and a listener's parameter, already declared as `QuerySnapshot`, is used directly instead of being cast after the fact.

I plan to drop only the two casts. The assignment to `context`, the argument position in `text`, and everything around them stay exactly as they are. The one thing to check is that the `consume` signature and the locals' declarations really are generic over those types. If a local is untyped, removing the cast breaks compilation instead of changing runtime behaviour, so a clean build is the real check. Group open and close balance, the "Trailer" heading, and the `LazyRow` with `RowContent(genres, context, seriesInfo)` are untouched. An existing UI or screenshot test of the section should still pass, with the heading shown in the app font family and the genre row still getting its context.